The map-screen tests in the guide fragment package each rely on a local helper class for starting the activity, faking a location fix and polling until something appears. The other screen tests in the project use a shared test support class instead. That leaves two sets of helpers doing the same job. When a wait here never succeeds, the failure does not say which condition it was waiting for. The preference-home test should use the same shared support as the rest of the project. Each wait should name what it expects, so a timeout points at the step that stalled.

Right now `currentLocationIsSavedAsHome` starts with `MapScreens.start()` and fixes the location at `MapScreens.LATITUDE`/`LONGITUDE`. It polls with `MapScreens.await` and `awaitFragment`, then asserts that `UserDefaults` holds the same coordinates as the fix. The sibling tests (HomeFragmentTest, PlaceFragmentTest, PlaceMapFragmentTest) are moving to `JCCTestSupport` together with this one. The plan is for this file to match them, so `MapScreens` can probably go away once nothing uses it. I still need to check that no other file refers to it.

Moving over is mostly renaming, with one behavioural point. `MapScreens.start()` probably granted permissions as part of launching. `JCCTestSupport` keeps those as two steps, `grantPermissions()` and then `launch()`. So I call both, in that order, because the test depends on a location fix reaching the screen. I use `fix(CITY_HALL_LATITUDE, CITY_HALL_LONGITUDE)` for the fix. The home coordinates are checked against those same constants, which keeps the assertion tied to whatever fix the test injects. `awaitFragment` becomes `waitForFragment`. Each `await` becomes `waitFor` with a short description: the home map, the current location marker, the screen to close. A timeout will then name the step that got stuck.

The close step needs care. The lambda clicks `right_button` on every poll and returns `closed[0]`. It has to stay inside the wait, not become a single click before it, because the save may not have settled by the first click. Repeated clicks are harmless once the callback has fired. The map wait also still checks that the view exists before casting it to `CoreMapView` and calling `getMap()`. I keep that guard so an early poll does not throw.

The test should still pin the same outcome. After "current location" is tapped, exactly one marker is on the map. Confirming the choice calls the callback passed to `presentPreferenceHome`. The stored home latitude and longitude match the injected fix within 1e-6. Once every test has moved over, I'll search the package for any leftover references to `MapScreens`.